Promocodes with a fractional percent discount, such as 12.5%, crash the screen that builds the sale title and the related discount text. The crash is an ArithmeticException thrown while formatting the percent. Such promocodes should show a whole-number percent, rounded half up, the same way the saved promocode list already shows them. Users with these promocodes should see the title instead of a crash.

In PromocodeStringsGenerator, both places that format a PERCENT discount call promocode.percent.setScale(0).toInt(). setScale(0) with no rounding mode throws ArithmeticException whenever the BigDecimal has a nonzero fractional part. The KDoc on generateSaleTitle even admits that the percent must be whole. Values like 10.00 pass, but 12.5 crashes generateSaleTitle and the second formatter with the same branch. The backend can send fractional percents, so depending on it never doing so is fragile. The saved promocode list rounds half up, and the titles should agree with it, so I pass RoundingMode.HALF_UP in both spots. I also rewrite the KDoc to describe the rounding and keep the note that NONE leaves the discount slot empty.

I could round with toInt() alone or use intValueExact(), but toInt() truncates, which disagrees with the list, and intValueExact() would still throw. HALF_UP makes 12.5 come out as 13 and 12.4 as 12, and whole values stay unchanged. The ABSOLUTE and NONE branches stay as they are. Tests should cover three cases for both generators: a fractional percent at exactly .5 rounds up, one below .5 rounds down, and a whole percent with trailing zeros formats the same as before.